Several Robolectric test classes (attachment previews, encrypted rooms, the room detail screen, verification screens) each carry their own copy of the same WorkManager workaround. WorkManager lives as long as the JVM, longer than each test's application, so every test that enqueues work has to re-point it at a WorkManager made for its own application. Copying the internal-API incantation into each test is noisy and error-prone, and the verification tests carry an extra variant. Tests should opt into a WorkManager bound to their own application with one shared, readable step.

Right now each affected test repeats the same block. It reads RuntimeEnvironment.getApplication(), casts WorkManager.getInstance(app) to WorkManagerImpl to reuse its configuration, and calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl for that app on a new WorkManagerTaskExecutor. AttachmentsPreviewTest has it twice, once with the explanatory comment and once without. EncryptedRoomTest and RoomDetailScreenTest have it too. VerificationScreensTest goes further. It marks the shadow ConnectivityManager's active network as NET_CAPABILITY_VALIDATED, clears Trackers.sInstance by reflection, and calls Matrix.getInstance(context) to make sure WorkManager is initialised before it swaps in the delegate.

The root cause is the same everywhere. WorkManager is a process-wide singleton, while Robolectric gives each test a new application, so work enqueued by a test would otherwise run against a stale context. I want one shared helper in the im.vector.app test package, next to signIn, await and waitUntil, named useWorkManagerOfThisTest. Each test calls it where the block was. I could put it in a JUnit rule or a base class, but the call sits at different points: after signIn in some tests, after room setup in RoomDetailScreenTest, and in @Before for verification. A plain top-level function keeps that placement as it is.

The edge case is the verification variant. Its validated network and tracker reset were needed for the secret-sending work. If the shared helper skips them, that work may never meet its constraints. So I plan for the helper to take on the tracker reset, the validated network and making sure WorkManager is initialised. That way every caller is covered, and the plain tests gain nothing harmful from it. I still need to check that setting network capabilities on the shadow is harmless for the non-verification tests.

In this file I drop the WorkManager, WorkManagerImpl, WorkManagerTaskExecutor and RuntimeEnvironment imports and import the helper instead. Tests need no new assertions. What pins the behaviour down is that the existing upload, cancellation, encrypted-image and verification tests still pass when run together in one JVM, in any order.